Request parameters are sent to the server with their raw values. A value that holds a character like '+' (for example a channel name read from the APK) reaches the server changed, so the signature no longer matches and calls such as device activation fail. Values should arrive exactly as the client signed them.

Right now prepareParam in CSMasterAsyTask joins each key and value with "=" and "&" and uses the raw value, with no encoding. A form-encoded body decodes '+' as a space, and '&' or '=' would break the split. So a referer like "abc+a" reaches the server as "abc a", while the sign was computed over "abc+a". I'll run each value through URLEncoder.encode with UTF-8, applying String.valueOf first because the map holds Objects. That also turns a null value into the text "null", which is worth keeping in mind. The call can throw, so prepareParam now declares IOException, and its callers need a look. I'll encode only values, since keys are fixed names, and I'll leave signing to work on the raw values.

While in this code, I'll also disconnect the HttpURLConnection in a finally block so each retry releases its connection, guarded against null. The test should use a channel that contains '+' and check that the server accepts the sign. A direct post of the same request should then report the device as already activated.